When the fingerprint confirm screen is cancelled or fails, the fingerprint lock switch in the security settings always turns off, even if the lock is still enabled in storage. The switch should return to the lock's actual stored state, so it never shows a state that isn't real.

In `onActivityResult`, the `openFingerprint` request maps `resultCode` to outcomes. Success writes `isSetFinger` first, then moves the switch. Any other code falls to `default`, which forces `fingerprintSB.setChecked(false)`. That is only right if the confirm screen was opened to turn the lock on. If the user was turning an enabled lock off and cancelled, storage still says enabled but the switch shows off. Because `setChecked(false)` probably fires the change listener while `isSetFinger` is still true, it may also start another confirm screen.

The fix is to restore the switch from `SPUtils.getUserInfo(mActivity, "isSetFinger", false)` instead of a fixed value. This is the same rule the success branch relies on: once the switch matches storage, the listener has nothing to act on. I'll also reword the comment above the switch to match. A test should cover both cases. With the lock stored as on, a cancel leaves the switch on and opens no new confirm screen. With the lock stored as off, a cancel leaves it off.